The username step in provisioning builds its own error text when a username is rejected. It only reports length or a generic character-set message. That differs from what the new-codes form shows for the same rules. Users should see the same username-rule messages on both screens, with length still reported first.

Right now showError in UsernameFragment reads the text, gets UsernameRules from OneIdApplication's config and checks isValidLength. It then sets either R.string.username_length, filled with the min and max, or R.string.username_character_set on textInputUsername. So the error text is decided here, separately from the new-codes form. The two screens can drift apart whenever the rules or their messages change. The comment notes that length wins when both checks fail, and I want to keep that order.

I plan to hand the field to InputValidator.validateAlias from brarovik.validation, passing context and textInputUsername. I expect it to set the rule-specific error itself, the same way the new-codes form gets its messages. I still need to confirm that it checks length before the character set, and that it reads the same configured rules rather than defaults. Once done, the UsernameRules import is unused and goes away. UsernameLengthRange stays imported, since it is probably still used elsewhere in the fragment. A test should check that a username too short and with bad characters shows only the length message, and that each message matches the new-codes form.